Replace the opaque helpers used to build simple immutable collections in the activity's view-model factory and the TV stream controller with a standard, readable immutable-collection API. Today the view-model key map is built through a helper whose name and positional arguments say nothing about what it produces. The track list and media-item list use similarly unclear types. Behaviour should stay the same while the code becomes understandable and maintainable.

In getDefaultViewModelProviderFactory, the key map for HomeViewModel is built with ComposeInstrumentation.create(1, new Object[]{name, Boolean.TRUE}, null). It is really a one-entry map from the view-model class name to TRUE, and it is handed to SavedStateHandleFactory. Its name suggests Compose tooling, which hides the intent. In TvStreamController, b0_2.m stands for an empty track list and q3.I_2.p(mediaItem) wraps a single media item for player.V. Those names are unclear too. Guava's ImmutableMap.of(key, value) and ImmutableList.of(...) express the same values directly. I'm using them rather than a mutable HashMap or ArrayList, so the collections stay unmodifiable as I believe the existing ones are.

I need to check that SavedStateHandleFactory's constructor and player.V accept Map and List types. If they are declared against the old types, their signatures must change in the other files. Guava also has to be a dependency. Each unused import goes once its call site moves. A test should confirm that the factory still resolves HomeViewModel through its key, and that the controller prepares playback with exactly one media item and an empty track list.